Poll votes and other network calls pass HTTP methods to `addToRequestQueue` as bare integers such as 1 or 0. A reader has to know Volley's numbering, or trust a nearby comment, to tell GET from POST. Callers should state the method by name so each request's verb is clear and harder to get wrong.

In `UserPollAdapter`, the vote request is queued with `volleyClient.addToRequestQueue("PollOption", 1, voteUrl, jObject, this, this)`. The bare 1 means POST only because Volley numbers its methods that way. The call carries a JSON body, so POST is the intent, but the code does not say so. Other call sites across the app do the same with 0 and 1, and some rely on comments like "request method 1: POST" to explain them. I want to use Volley's own `Request.Method` constants, not a project enum or local constants, because the integer parameter of `addToRequestQueue` probably maps straight onto them. That means no wrapper changes and no new names to keep in sync.

This file needs the `com.android.volley.Request` import. Then it passes `Request.Method.POST`, which has the same value, so the request behaves as before. The sibling files get the same treatment, each using GET or POST to match the digit it had. Since behaviour does not change, a test only needs to confirm that the vote request still goes out as POST with its JSON body.